Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id, another gets the adapter-bound row of a list. StoresTest and GoodsTest also duplicate the walk from the home tab's goods grid to the first goods' detail. I want one shared copy of each, so a fix lands in one place and the copies cannot drift apart.

OrdersTest keeps two private `text` overloads, one for an Activity and one for a View, that cast `findViewById` to TextView and return its text. It also has a `row(ListView, int)` that asks the adapter to bind a fresh view. DeclareTest, AddressesTest, StoresTest and GoodsTest carry near-identical copies, all typed on `AdapterView<?>`. `AppRun` is already the shared test utility that every class calls, so I move the helpers there as public statics: both `text` overloads and `row(AdapterView<?>, int)`. The duplicated goods-detail walk becomes `goodsDetailFromHome`.

Each test class then statically imports `text` and `row`, so call sites stay unchanged. Typing `row` on `AdapterView<?>` covers OrdersTest's ListView callers. OrdersTest no longer needs its TextView import. The leftover javadoc comment above the removed `row` is now orphaned and should probably go. DeclareTest has other private helpers that stay put. The test bodies themselves change only in calling `goodsDetailFromHome`, so the existing tests passing is the check that the move kept behavior identical.